AwardInfo uses bare numbers -1, -2 and -3 to mean gold, diamonds and power. It does this both when it picks an award's image and when it grants awards to the user. The meaning of these ids is not obvious from the code, and the values could drift from the item definitions used elsewhere. The special award ids should be named consistently with the project's shared item definitions. Behaviour must not change.

In AwardInfo, the constructor checks the id against -1, -2 and -3. It picks the gold icon, the diamond icon or the base power icon, and otherwise falls through to the range 0 to 99 for regular items. The granting loop repeats the same three literals to call addGold, addDiam or addPower, and falls through to addItem for ids 0 to 99. The two chains have to agree, and with raw literals nothing ties either of them to the definition of what those ids mean. The project already has ItemType in com.raldador.tar2.data, which probably holds ITEM_MONEY, ITEM_DIAMONDS and ITEM_POWER. I'll import it and compare against those constants in both places. Defining private constants inside AwardInfo would just move the magic numbers again.

The point I must confirm before relying on this is that ITEM_MONEY, ITEM_DIAMONDS and ITEM_POWER really equal -1, -2 and -3. If they don't, existing award data would map to the wrong icon or resource, and negative ids could fall through unhandled. The 0–99 branches stay as they are. A test should build AwardInfo with each special id and check img_path2. It should also run the grant loop and check that gold, diamonds and power each grow by the given count, while a regular id still reaches addItem.